The spell subclasses use different names for the same hooks. One spell calls its per-target tiers primary, secondary and tertiary, another calls them left, right and center. The cap on targets or value has a different name in each spell, and so does the step that acts on the target location. Placement spells also check whether a position can be used in different ways. This makes the spells hard to read side by side and easy to get wrong when writing a new one. I want one shared vocabulary for these hooks and one map query for "can something stand here", with each spell behaving exactly as before.

Today DecoySpell overrides setTarget, applyPrimary, applySecondary, applyTertiary and getMaxTargetCount. Its sibling spells override other names for the same roles. SummonAnimalCompanionSpell and AbstractSizedSpell use applyLeft, applyRight, applyCenter, getScaledValue and an applyEffect(int) that acts on the target location. Decoy decides placement with getMapDefinition().getFieldAt(target).passable, while the companion spell uses getCellAt(target).walkable. I want a single set of names on the base classes: setTargetLocation, applyEffect, applyEffectStrong, applyEffectMid, getMaxValue and applyAtTargetLocation. Placement should go through getOrLoadMap().isMoveablePosition(target).

I am renaming in place rather than adding aliases or adapter methods on the base class. Aliases would leave two names for each hook. Every subclass already marks these methods @Override, so the compiler flags any override I miss.

The tier mapping needs care. Primary and left become applyEffect, secondary and right become applyEffectStrong, and tertiary and center become applyEffectMid. I have to keep this mapping consistent in every spell, or a spell will quietly swap its strong and mid behaviour. The name applyEffect also moves. It used to be the location hook, applyEffect(int), and now it is the per-target hook (GameSprite, RollResult, int). Because the signatures differ, a stale call would fail to compile rather than resolve to the wrong overload. So I can rely on the compiler to flag stale call sites for both names.

The helper calls in this class change name as well. GameControlsHandler.getDuration becomes computeDuration, ResourceManager.loadTile becomes getTile, and the tile's getNativeImage becomes getImage. I have to check that each of these is a pure rename with the same result, especially that getTile still loads the tile when it is not cached. I also need to confirm that isMoveablePosition means the same as the old passable flag. If it also rejects occupied cells, Decoy placement gets stricter, and I should decide that on purpose. The Decoy cap stays at Math.min(20, super.getMaxValue()). The target is still stored before the check, so it stays set when the exception is thrown.

Tests should cover the following. Placing a Decoy on an impassable position throws IllegalArgumentException and leaves the target set. getMaxValue never goes above 20. All three effect tiers add a DecoyEffect whose duration matches what the old duration helper gave for the same roll and magnitude. The other spells should get matching checks on which tier each renamed method now maps to.